ForegroundUpdateTask looks up its work spec by casting the DAO returned by workSpecDao() to the concrete WorkSpecDao_Impl class. That ties the task to one generated implementation. Any other WorkSpecDao, such as a test fake or a different database backend, fails with a ClassCastException. The task should work through the WorkSpecDao interface.

In run(), the task takes workDatabase.workSpecDao(), casts it to WorkSpecDao_Impl, calls getWorkSpec(workSpecId), and returns early if the result is null or the spec has no constraints. The cast serves no purpose as long as getWorkSpec is part of the interface, which it probably is; I still need to confirm that. While the cast is there, the task only works with one concrete DAO and throws on anything else. The fix is to call getWorkSpec directly on what workSpecDao() returns and drop the WorkSpecDao_Impl import. The alarm scheduling code has the same pattern with PreferenceDao_Impl for getLongValue and insertPreference, so I am cleaning both up together. While I am in that code, I am also replacing its raw PendingIntent flag integers with the named constants.

Behaviour should not change. The null check and the hasConstraints() early return stay exactly as they are. A test should run the task with a non-Impl fake WorkSpecDao and check two things: no exception is thrown, and only specs that have constraints get past the early return.